Our test double for the device's media store does not behave like a phone's store when it names files. When the app inserts an image with a display name such as "42_QR_CODE.jpg", Robolectric's store writes the bytes under a file name of its own choosing. On a real phone the file is named after the entry whenever that name is still free in the folder. Tests therefore cannot check the path and name the app reports back against the file that was actually written. The double should name files the way a phone does, and it should not overwrite an existing file of the same name.

At present, `insert` hands most entries straight to Robolectric's store and returns what it gets back. It steps in only when the entry has a name of no known type, or a MIME type with no extension of its own. In that case it inserts under a substitute type. It then queries `DATA` and updates the entry with the real type, the given `DISPLAY_NAME`, and a `DATA` path formed from the stored file's folder plus the given name. Ordinary entries such as a JPEG named "42_QR_CODE.jpg" keep whatever file name Robolectric's store gave them. That name is not the display name, so a file at the reported folder and name simply isn't there.

I want every insert with a name to go through one shared fix-up step, and I don't want a second special branch. The special case still needs its substitute type on the way in. The plan is to keep that branch, have both paths assign to `entry`, and collect the corrections in a single `kept` ContentValues. After the insert, if there is an entry and a name, I query `DATA` and `DISPLAY_NAME`. The target file sits in the stored file's parent folder. In the special case its name is the given name. Otherwise I use the display name the store now holds, which may differ from the input if the store adjusted it, for example by adding an extension. I set `DATA` to that file only when nothing already exists there. That mirrors a phone, which picks another name rather than clobbering a file. Finally, I call `update` only if `kept` has something in it, because an empty update is pointless and may not be accepted.

There are several edge cases. `insert` can return null, so I return early before querying. A null name means there is nothing to match, so the entry passes through untouched, as it did before. An existing file of the same name means `DATA` stays at Robolectric's own path, so a second save of the same code does not overwrite the first. In the special case the `DATA` path is now guarded too, where before it was always set. The class doc comment needs a clause describing the new naming rule.

The app-side test in the bar code tests can then drop its MediaStore query. It can assert directly that the path and name passed back to the callback form `Lib.getPathImage(...)/42_QR_CODE.jpg`, that the file exists, and that it decodes to the right width. A second code (ID 43) should land at "43_QR_CODE.jpg" with its own size. Saving code 42 again should leave the folder's file list unchanged, which probably depends on how the app itself checks for an existing save and is worth confirming. The import of MediaStore in that test becomes unused and goes away.